The data-binding class for the create-conversation screen no longer matches its view model. It reaches into members that the view model no longer exposes: `selectedChild`, `items`, `itemBinding`, `isEmpty`, `loadingState`, `authDelegate`, a cancel event and a search handler. As a result the binding does not build, and the screen cannot show the child list, loading, empty or user-info state. Its cancel, select and search actions are unusable too. The binding should work against the view model's current public API, and the cancel, select and search behaviour users rely on today should stay the same.

Today the binding reads the view model's state directly as fields. It reads `viewModel.selectedChild`, `viewModel.items`, `viewModel.itemBinding`, `viewModel.isEmpty`, `viewModel.loadingState` and `viewModel.authDelegate.getUserInfoLiveData()`, each guarded by a null check on the view model. The click handler does two things. On cancel it logs and calls an unclearly named `i(...)` on `cancelEvent`. On select it reads `selectedChild.getValue()` and, if a child is present, sets `childSelectedEvent`. The query listener forwards text to `onSearchQueryChanged`. The view model now exposes these as accessors instead: `getSelectedChild()`, `getItems()`, `getItemBinding()`, `isEmpty()`, `getLoadingState()` and `getAuthDelegate()`. The close action goes through `getCloseEvent()`, and the search entry point is `onQueryTextChange`. The binding therefore refers to names that no longer resolve.

The fix is to move every access over to the accessor form and to leave the surrounding structure alone. The dirty-flag checks, the null fallbacks when no view model is bound, the logging and the `return false` from the query listener all stay as they are. I could keep public fields on the view model so the binding would not have to change. But the sibling bindings for the daily-note child picker and the municipality picker are moving to the same getter style, so it is better for all three to follow one convention than to keep a special case here.

The cancel path needs more care than a rename. Posting through `postValue` on the close event means delivery is scheduled on the main thread, not applied synchronously. A click already runs on the main thread, so the only visible effect is a short delay before observers react. The sibling bindings post their cancel and navigate-back events the same way, so behaviour stays consistent across screens. The select path keeps `setValue`, and it keeps its guard: with no child selected, no event is sent. That matches the select button being disabled in that state. A click with no view model bound is still ignored.

The other bindings that read the same kind of view model need the same treatment. I still need to check that the create-conversation view model really offers each accessor, with the LiveData types the binding expects. I also need to check that `isEmpty()` returns the LiveData the empty-state view observes and not a plain boolean, and that `onQueryTextChange` on the view model accepts a String. Any layout expressions or fragments that observe the old cancel event will probably have to observe the close event instead.

A test should pin down four things. A cancel click with a bound view model delivers exactly one close event, once the main looper runs. A select click with no child selected emits nothing, while one with a child selected emits that child. Typing in the search view forwards the exact query string to the view model, and the listener returns false so default handling continues. Binding a null view model should leave all the LiveData-backed views in their empty state without throwing.